The to-do row on the dashboard is out of step with the shared helpers it uses. Date formatting, kilometre formatting and the typeface and context helpers have been reworked across the app. The object the row builds from an alert's data now takes shorter parameter names for the two activation dates and the frequency. The row should keep showing exactly what it shows today: the same dates, colours, backgrounds and click behaviour, only written against the current helper and model signatures.

Right now TodoModel builds its todo from the item's alert data using the named arguments nextActivationDate, nextActivationDate2 and periodicalFrequency. It formats the done date and the end date by passing todo.updatedAt and todo.endAt into a free formatDate function. Those are the two places where it depends on changed signatures. The constructor now wants date, date2 and frequency. Formatting has moved to receiver style, so I call updatedAt.formatDate() and endAt.formatDate(), matching how CarsAdapter now does tachoUpdatedAt.formatDate() and tacho.formatKilometers(). I could leave a free-function wrapper that delegates to the extension, but that keeps two ways of doing the same thing, and the adapter is already converted.

Because the arguments are named, order doesn't matter, but the mapping does. alert.nextActivationDate has to feed date and nextActivationDate2 has to feed date2. Swapping them would compile and quietly show the wrong day. Both format calls sit behind null checks on updatedAt and endAt. The receiver form probably still relies on a smart cast there, which should hold if those are stable vals, but it needs a look. Background, click listener, visibility and expiration alpha stay as they are. The controller's builder calls and TodoState are handled separately. A test should check that a done todo shows its formatted updatedAt, and that an open todo with endAt shows it formatted with the state's text colour. It should also check that the alert's two activation dates land in date and date2 respectively.